The adapters that format dates name their SimpleDateFormat variables `s` and `s1`. Nothing in those names says which one parses and which one formats, or what pattern each holds. I want descriptive names in this material list adapter and its sibling adapters, so the date-handling code reads clearly without changing behaviour.

In the material adapter's bind code, when the time-limit branch is taken, `s` parses `getTimeLimit()` with the pattern "yyyy-MM-dd'T'HH:mm:ss". Then `s1` formats the result as "HH:mm:ss" into `tvContent3`, and a ParseException is caught and printed. The logic is fine. The problem is the opaque naming, which repeats across several adapters: MyPurchasedCategoryAdapter, ProfileTestsAdapter, NotificationAdapter, FeedAllAdapter, SavedCoursesAdapter, QuestionFeedAdapter and TimeLineAdapter.

I'll rename the parser to `inputFormat` everywhere. The output formatter gets a name that matches its pattern: `timeFormat` here, since it emits only HH:mm:ss, and `dateFormat` in the adapters that emit a date. I could pull these into shared static formatter fields or a helper, but SimpleDateFormat is not thread-safe, and that would change more than a pure rename should. It stays a local rename with identical patterns, the same zone handling and the same catch blocks. No test needs to change. Probably worth a quick check that the displayed time for a known timestamp stays the same.